The rank screen, like the other networked screens, calls its HTTP client through opaque single-letter names such as `com.a.a.a.a`, `b(...)` and `i.a(...)`. It is impossible to tell which call is a POST or which sets a parameter. The code should use the async HTTP library's real, readable API so that anyone maintaining it can follow what each request does.

In RankFragment the client field is a `com.a.a.a.a`. It is created lazily and reused. When uid or sn is null, the request goes out through `httpClient.b(url, handler)`. Otherwise a `com.a.a.a.i` is filled with "uid" and "wnumber" through `a(...)` and sent with `httpClient.a(url, params, handler)`. The other screens use the same forms. From the way they are used, these are AsyncHttpClient, RequestParams and the post overloads, probably. I'm switching to `com.loopj.android.http.AsyncHttpClient`, `RequestParams.put` and `post`. I'm not adding a wrapper because every call site maps one-to-one onto these names. Behavior should not change: same URL, same parameter keys, and the same rule that both parameters are sent only when neither uid nor sn is null.

The same rename has to happen in ActivationActivity, RankFragment2, DashboardFragment and UserRankInfo. There `a(ctx, true)` becomes `cancelRequests`, `a(20 * 1000)` becomes `setTimeout`, and `com.a.a.a.e` becomes `AsyncHttpResponseHandler`. I still need to check that RankResponseHandler and the other handlers extend the real handler type. A test should confirm that both branches post to the given URL, with the params only in the second.